The sign-in screen that lets a professional either log in or open the patient example does not build, because its view binding import points at the wrong package. Tapping either button also leaves the screen unaware that a choice has started. The screen should compile and record the choice, so the sign-in flow can act on it.

The activity imports SignInWithPatientExampleBinding from a bare databinding package, but the generated binding lives under app.databinding, so I will correct the import. Both click listeners disable loginButton and exampleButton and then call viewModel.login() or viewModel.loginToExample(), but the loaded flag stays false. I will set loaded to true in each listener before the view model call, so the flag is already set when any observer reacts. The sign-in composable now sends this activity's result to onSignInMethodResult, so the activity's state after a click matters more than before. I still need to check what reads loaded, probably the observation block or a result path, to be sure that setting it early causes no other effect.

I will also make viewModel internal rather than private, so code in the same module, probably tests, can reach the SignInUiViewModel. A test should check that each button disables both buttons, sets loaded, and calls the matching view model method exactly once.